When the repository's mapping file fails to parse, the file reader opened for it is never closed, so a file handle leaks on every failed load. The reader should always be closed after reading, whether unmarshalling succeeds or throws, so repeated failures don't exhaust descriptors.

Right now the method opens a FileReader on mRepositoryFile, passes it straight to ExtensionMIMETypeMapping.unmarshal, and only afterwards closes it in a small try/catch that logs an IOException as a warning. If unmarshal throws, which it probably can on malformed or unreadable content, control leaves before close is reached and the reader is abandoned until garbage collection, if ever. On a platform that locks open files this can also block later edits to the mapping file.

I'll declare mappings first, do the unmarshal inside a try, and move the existing close-and-warn logic into a finally. That keeps the current behaviour of logging, rather than propagating, a failed close, and it doesn't change what propagates from unmarshal. Try-with-resources would be tidier but would surface close failures differently, so I keep the explicit finally. A test should feed a malformed file and check that the reader is closed and the parse error still propagates.